The cache helper decides whether to attach its progress listener by comparing a request's effect to 1 and its effect state to 0. These magic numbers hide the intent. Attaching should plainly follow whether the request shows progress and has an activity host.

Today attachCache takes the activity host from the RequestState through getActivityHost. It builds a DefaultEffectHttpListener only when getEffect() is 1, getEffectState() is 0 and the host is non-null. A reader has to know what those two numbers mean. The comment only repeats them, and the check breaks if the encoding of effects ever changes. The real rule is "this request displays progress", so I will ask RequestParams that directly through isShowProgress() rather than keep the numeric pair or add another constant to compare against. I still need to check how isShowProgress is derived, and that it covers the same requests the old pair did, so behaviour does not quietly widen or narrow.

The null-host guard stays. The fallback that fills a missing container from requestState.getContainer() stays as it is. The comment should now state the rule in words. The HttpGroup side also names the state's accessor getActivityHost, which matches this call, so that name has to be consistent everywhere the state is used.

A test should cover three cases:
- A progress-showing request with a host gets a listener, whose container falls back to the state's container.
- A request that does not show progress gets none.
- A request with no host gets none.